The message centre shows each message's time exactly as the server sends it. For this field that is probably a raw count of seconds, which means nothing to a reader. Messages should show a readable date and time, consistent with the other lists in the app.

In MessageCenterActivity's view holder, onBind sets tvTime straight from item.getCreateTime(). The title and content render fine. The time, though, is probably a seconds timestamp; the home-page test expects 1700200000 to show as a yyyy-MM-dd date rather than as seconds. The same raw pass-through exists in the user home page, order and strategy adapters, so the fix belongs in one shared util.TimeFormatter and not in a local SimpleDateFormat in each list. That keeps parsing and its edge cases (seconds rather than milliseconds, empty or non-numeric values) in one place. Each of those still needs a check in the formatter.

Here I call the plain TimeFormatter.format(createTime) with no explicit pattern, like the home page does. Orders pass DEFAULT_FORMAT and strategies pass DATE_FORMAT. A test should load a message with a known seconds value and assert that the formatted date appears, not the digits.